Every fragment implements the presenter-binding callback under the name setPresenter, and the comments in the code already describe the presenter attaching itself to the view. The callback should be renamed to attachView throughout, so that presenters, views and comments use one consistent vocabulary and read clearly.

Right now each presenter constructor, such as ItemDescriptionPresenterImpl, AuthPresenterImpl or RateAppPresenterImpl, calls view.setPresenter(this). Each fragment overrides setPresenter and stores the presenter in a field. The views extend ViewAttacher, and a comment on RateAppView already says the presenter can "attach itself to the view". So the method name does not match the interface name or how it is described. I want to rename the method itself rather than add an alias, because an alias would leave two names for one callback.

The method is declared in ViewAttacher, which probably needs a look so I can rename it there. That one change then forces every override and every caller to follow, so the compiler should find any I miss. That includes the ItemsFragment override, whose parameter type is ItemsView, and the @NonNull parameter in ItemsSearchFragment. I also need to update comments such as "the presenter registers itself through setPresenter" in ItemDetailsFragment. The behaviour stays the same: the fragment still just assigns the field. A test only needs to confirm that after a presenter is constructed, the view holds that presenter.